The phone-number popup, which lets the user pick one of several numbers and then dials it, wraps each number in its own map before handing the list to the ListView. The click handler then reads the map back out with an unchecked cast and a string key. This is a lot of machinery for a plain list of strings, and it is easy to break quietly. The popup should look and behave exactly as it does now, listing the same numbers in the same row layout and dialing the one tapped, with simpler code behind it.

Right now PopupWindowsTel turns the List<String> of phones into an ArrayList of HashMaps, each holding a single "phones" key. It then binds that list through a SimpleAdapter to R.id.item_every_phonenum inside R.layout.item_pop_everyphone. In onItemClick it casts the parent to ListView, fetches the item at the position, suppresses the unchecked cast to HashMap, and reads "phones" back out. A single text view per row is exactly what ArrayAdapter handles, so the map wrapping only adds a second copy of the data and a key string that has to match in three places.

I'll use an ArrayAdapter<String> built with the same row layout and the same text view id, and give it the phones list directly. In the click handler I can look up phones.get(position). For that, the constructor parameter has to become final so the anonymous listener can capture it. Indexing the caller's list is sound only because the adapter is backed by that same list and nothing in the popup reorders or filters it. Going through parent.getItemAtPosition with a String cast would also work, but the direct lookup is clearer. When this is done, ArrayList, HashMap and SimpleAdapter are no longer used in the file, and their imports can go. callIntent and the logging stay the same.

One behaviour to keep in mind: ArrayAdapter shows each item using toString() in the given TextView, which for strings is identical to the old output. A test should check that each row shows the right number and that tapping row n dials phones.get(n).